The MPD parsing classes are noisy with redundant casts on every child-element lookup, and the IDE and compiler flag them. I'd like the parsing code tidied so these warnings go away, with no change to what gets parsed from a manifest.

In AdaptationSet, both loops cast the result of element.elements("ContentProtection") and element.elements("Representation") to List<Element>. Period, SegmentList, SegmentTemplate and Mpd do the same. The XML library's elements(name) probably already returns a typed List<Element>, so each cast adds nothing and gets flagged as redundant. I'll drop the casts rather than add warning-suppression annotations, because suppressing would only hide cast noise that does no work.

Iteration order and the loop bodies stay exactly as they are. ContentProtection.parse and Representation.parse are called the same way, and the BaseURL resolution before the Representation loop is untouched. I still need to confirm the project's dependency really declares the generic return type; against a raw List the code would no longer compile. I also need to check whether the java.util.List import is still used elsewhere in the file, which is probably the case for the list fields. A test that parses a sample manifest should pin down that the same number of content protections and representations come out, with the same resolved URLs as before.